When any one of the game's sound clips cannot be made into a player, the whole resource loading step in ImageLoader fails. That happens if the clip is missing, the device does not support the format, or audio resources are short. The menu images that load after the sounds (the OK and back buttons and the rest) never load, so a sound problem stops the game from reaching its menus. Sound should be optional at this point. A failure while setting up audio should be reported and the game should go on loading its images.

Today the loading sequence in ImageLoader advances the progress bar and then builds five players in turn: theme, swing, attack, music-on and ch_tag. Each is created from a WAV resource stream with Manager.createPlayer, then realized and prefetched. The theme player also gets a VolumeControl set to level 50. After the sounds the code advances progress again and goes on to create okImage, backImage and further images. Any exception in the audio block therefore leaves the method with the later images unloaded. A null resource stream, a MediaException from realize or prefetch, an IOException from close, or a null VolumeControl would each do this. A device without working WAV playback ends up with no usable menu.

The smallest fix is one try around the whole audio block, catching Exception and printing the stack trace, with the second advanceProgress and the image loading after it and outside it. I am not wrapping each player separately, though the five near-identical groups suggest a helper that loads one clip in its own try. That would be a larger restructure than this problem needs. A single guard gives the behaviour I want: images always load. The price is that once one player fails, the players after it stay null. I will say that in a comment above the try so the next reader does not assume every player is either fully built or absent.

Edge cases follow from that partial state. If the theme player is created but realize throws, themePlayer is non-null but not prefetched, and volumeControl may still be null. If getControl returns null, setLevel throws and all four later players are skipped. The stream of the player that fails is not closed by this path. chTagPlayer's stream was never held in a variable to begin with. So the rest of the game has to treat each player field, and volumeControl, as possibly null or only partly set up. The existing comment says unload deallocates and closes every player. That code still needs a look to make sure it checks for null before each call, and so does any code that calls start on these players or uses volumeControl. I also want the progress count to stay the same either way. The second advanceProgress sits after the catch, so it runs whether or not audio succeeds.

This fits a broader pass over the battle code that makes teardown tolerate null state. There, clearing collisionSprites is guarded because the array can already be null. The same reasoning applies here: a resource that may never have been created must not be used as if it were.

A test should make one clip fail, for example by making the attack resource unavailable or by having createPlayer throw on its third call. It should then check that okImage and backImage are non-null after loading. It should check that themePlayer and swingPlayer exist while attackPlayer, musicOnPlayer and chTagPlayer are null, and that unload then completes without an exception. A second case makes the very first createPlayer fail and checks that all five players and volumeControl are null while the images still load.